The TopOn native ad rendering code is hard to read. It hard-codes layout and gravity numbers, -2 for wrap-content height and 85 for the choice-view position, and relies on comments to say what they mean. It has redundant casts on findViewById results and on the ad view before getting its context, and it reuses a generic name for the media layout params across three branches. Make the code self-describing and consistent with the other ad adapters being tidied alongside it. Rendering behaviour must stay exactly as it is: sizes, gravity, view binding and click handling.

The render path in TopOnNativeAd works out a media height as adWidth * 600 / 1024 and falls back to -2 when that is not positive. It inflates the binder layout, or uses binder.view, and pulls the title, description, CTA, sponsored, icon, media and ad-choices views with explicit casts on every findViewById. It then fills the media container in one of three branches: the SDK's mediaView, a VideoView built from the video URL, or an ATNativeImageView for the main image. Finally it pins the 40x10dp choice view with gravity 85. Nothing here is broken. The trouble is that the magic numbers can only be understood through the nearby comments, and the casts make each binding line noisy.

My aim is a pure readability pass. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I use the constant. 85 is Gravity.BOTTOM | Gravity.RIGHT, 80 | 5, so I write that expression. Both resolve to the same ints, so layout is unchanged. The existing comments already explain these values. They stay accurate, though they become somewhat redundant, and I may trim them later. The ones warning that binder ids must match the cast types still matter, because the checks are now implicit.

For the findViewById lines I drop the casts and let the generic return type be inferred. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. The effect at runtime is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null that is used unchecked. I am deliberately not adding null checks here, since that would be a behaviour change rather than a cleanup. The `(FrameLayout) nativeAdView` cast before getContext() is needless if getContext() is available on nativeAdView's declared type, which it probably is since it is a View. I should check that declared type, because dropping the cast also drops an implicit type assertion.

In the three media branches the params variable is called layoutParamsNew. I rename it to mediaParams, which says what it is for. In the video branch, the temporary Context and videoUrl locals are used once each, so I inline them into the VideoView constructor and the setVideoURI call. The order of calls stays the same: construct, set URI, set the prepared listener, start, then set params and add. Keeping that order matters because start() before attachment is existing behaviour.

The same pass runs through sibling files, so I keep the style consistent there too. That covers named constants in place of raw layout and connectivity numbers, dropped casts on findViewById and Glide.with, and clearer parameter names in listener constructors. The project may need the android.view.ViewGroup and Gravity imports in each file that gains these references. This file already uses both, and the other files still need a look.

For testing, behaviour equivalence is what to pin down. A Robolectric test can render a non-express native ad with a fake binder layout. It should assert that the media child gets MATCH_PARENT width with the computed height, WRAP_CONTENT when adWidth is 0, and Gravity.CENTER for the mediaView and video branches. It should also assert that the choice params carry the 40x10dp size with Gravity.BOTTOM | Gravity.RIGHT. A second case where a binder id points to a view of the wrong type should still throw, as it does today.